The phone test harness has no way to drive the online flow (login, registration, ranking). Tests cannot hand a form one of its own commands, and they cannot see which alerts the game shows. They also cannot capture printed output from code that throws checked exceptions, such as building a ranking form that connects to a server. The online and routing tests need all three abilities.

The harness has a helper, printed, that swaps System.out, runs a Runnable and returns whatever was printed. A Runnable cannot throw checked exceptions. Constructing something like a RankingForm, which does network I/O, therefore cannot go straight into a lambda. I want a small functional interface, Step, whose run throws Exception, and printed should take it and rethrow. Existing callers that pass lambdas still fit, because a lambda that throws nothing fits either type, but printed now throws Exception, so their methods must declare or catch it. That is probably all of them, but it still needs a look.

The forms keep their commands as static fields, some of them private. The new tests set a pending command on the current form and wait for it to be consumed. To do that they need the actual Command object. A reflective lookup by field name, with setAccessible, returns it without widening each form's API. For alerts, the game shows them through Display, and they can flash past. I plan a daemon thread that polls getCurrent every 5 ms and records an Alert's text whenever the current displayable changes to one. A Vector holds the texts because the watcher and the test threads touch it at once. An alert shorter than the poll interval could be missed, which is acceptable here. The tests should pin down that a refused connection surfaces "无法连接服务器！" as an alert. For that, HttpClient has to rethrow an IOException carrying that message rather than the raw exception.